The gallery screen's dependency graph cannot satisfy the image actions. They need two things: navigation to go back from a deleted picture and to open the game start popup for a restart, and the picture-start analytics event. Without these bindings, injection in the gallery scope fails. Both should resolve to the existing router and analytics implementations.

Today GalleryModule binds only IGalleryFragmentRouter, through GalleryFragmentRouterProvider. The image action code is moving to depend on domain-level interfaces: IImageActionsRouter for navigateBack and openGameStartPopup, and IImageConsumerAnalytics for onImageClick and onImageRestart. It no longer takes the external ImageConsumer type. Nothing in this module maps those interfaces to concrete classes, so Toothpick has no way to build them for the gallery. FragmentRouter already has openGameStartPopup and now also implements IImageActionsRouter, forwarding navigateBack to appRouter. ImageConsumerAnalytics now implements IImageConsumerAnalytics and has an @Inject constructor. Plain bind(...).to(...) is enough for both, and a provider like the one used for IGalleryFragmentRouter isn't needed.

I still need to check whether binding FragmentRouter by class here gives the same instance the rest of the app uses, or a new one in this scope. A test should resolve both interfaces from a scope that has GalleryModule installed and confirm they come back as FragmentRouter and ImageConsumerAnalytics.